AccountRepositoryImpl declares its observable methods with types that don't belong in a public signature. observeLoggedIn returns an opaque hr.g_2 type, and observeCount returns the internal ObservableHide. The count subject's element type is also left to inference. Callers and the AccountRepository interface, which promises Observable<Boolean> and Observable<Int>, should see plain public RxJava types. Only then does the class line up with its contract.

Right now observeLoggedIn reads accountPreferences.isLoggedIn() once, when the method is called, and emits it ahead of loggedInSubject's emissions. It does this through a call named t, and the declared result type is hr.g_2<Boolean>, whose meaning is unclear. observeCount hands countSubject to androidx.activity.b_2.h with "hide(...)" and declares the result as io.reactivex.rxjava3.internal.operators.observable.ObservableHide<Int>. The interface declares both methods as io.reactivex.rxjava3.core.Observable, so these overrides expose an unclear type and an internal one. countSubject is built through androidx.activity.b_2.p("create(...)") with no type argument, so nothing pins its element type to Int.

I'll declare both overrides as io.reactivex.rxjava3.core.Observable. In observeLoggedIn I'll call startWithItem(loggedIn) on the subject. That keeps the read at call time, as the existing comment requires, rather than deferring it per subscriber. For countSubject I'll pass <Int> explicitly and keep the hide helper as it is. ProductDataSource gets the same clean-up elsewhere, and other implementers may need it too. A test should subscribe to observeLoggedIn and check that the stored value comes first, then later subject emissions. It should also check that a saveCount reaches observeCount subscribers as an Int.